In the `Pool` helpers `netAlso` and `ioAlso`, the local that holds the weak `PoolContext` for the caller's object is named just `c`. It sits right beside the generic type `C` and the callback parameter `C?`. That makes these short, subtle functions harder to read, even though they are where alive-checking and weak-reference behaviour matter. The local should have a descriptive name, and behaviour must stay exactly the same.

Both `netAlso` and `ioAlso` wrap `obj` in a `PoolContext` stored in a local called `c`. They launch on `UI` and switch to `NET` or `IO` respectively. Inside the switch, they run `block` only if `c.alive` and keep its result only if `c.alive` still holds afterwards. If a result comes back, they pass it to `callback` with `c.get()`, catching and printing any exception. The single-letter `c` reads almost like the type parameter `C`. Because the crossinline lambdas capture it across dispatcher hops, it is worth being explicit about what is being checked.

I'll rename the local to `poolContext` in both functions and keep everything else as it is. That covers the construction, both alive checks and the `get()` call. The names `obj`, `block` and `callback` are already clear, so I'm leaving them alone. I'm also not pulling the two nearly identical bodies into a shared helper, because that would change structure and the inline/crossinline setup, which goes beyond a naming fix.

The local is only in scope inside these inline functions, so nothing outside them should need changes. No test change is needed. Existing behaviour, including dropping results once the object is no longer alive, should hold unchanged.